The search fragment that lists zalrivio candidates for a pager-module activity is written against unclear single-letter members (`M`, `T`, `S`, `v_3`, `H()`, `l0()`, `e()`), a `checks.Intrinsics` helper and a `comp` field on the vital content. Nobody can tell which lifecycle step each method belongs to or what gets passed to the list load. Sibling fragments are moving to the standard Fragment and data-binding API. This one should follow, so it reads and builds the same way, with its behaviour unchanged: the same load, the same four observers, the same view cleanup.

Today the fragment overrides a method `M(Bundle)` that sets a flag `S = true` and then does its real work. It reads the `index` argument from a field `v_3`, falling back to -1 when the bundle is null. It calls `loadDaftarZalrivioLangsung` with that index and `getVitalContent().comp`, then observes `zalrivioList`, `loadingFlags`, `zalrivioLoading` and `zalrivioSuccess` against whatever `H()` returns, each paired with a `FragmentObserver` label from 0 to 3. A second override, `T()`, calls `super.T()` and clears `cachedViews`. `onCreateView` casts `l0()` to `BaseActivity` for theming and calls `e()` on the binding. The visibility helper is called with an extra trailing `14`. None of these names says what it is, and that is the whole problem. Reading the class, I have to guess that `M` is the activity-created callback and `S = true` is the "super was called" bookkeeping.

The intent is clear from the surrounding code, and the sibling fragments being converted alongside confirm the mapping. `M` is `onActivityCreated`, and setting `S` by hand becomes `super.onActivityCreated(savedInstanceState)`, so the base class does its own bookkeeping. `v_3` is `getArguments()`. `H()` is `getViewLifecycleOwner()`. `l0()` is `requireActivity()`. `T()` is `onDestroyView()`. The binding's `e()` is `executePendingBindings()`. `checks.Intrinsics` gives way to `kotlin.jvm.internal.Intrinsics`, which keeps the same `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` calls working. On the vital content, the field the load needs is `apiToken`, so that replaces `comp`. I still need to check that the content class exposes `apiToken` under that name.

The alternative the code itself suggests is to keep the odd names and add comments, or to keep `S = true` beside a proper override. I reject both. Comments don't fix the mismatch with the rest of the module, and keeping `S = true` is exactly the hand-rolled bookkeeping that the real `super` call exists to own. Mirroring the neighbours is also why I drop the trailing `14` from the three `animateVisibility` calls. The other fragments call it with five arguments, so the `UiUtils` signature needs to match that. I'll check it does, rather than leave mixed call styles.

On ordering, `rootActivity` and `rootViewModel` are assigned in `onViewCreated`. The platform runs that before `onActivityCreated`, so the null guards there and the uninitialized-property throw stay as they are. Observing with `getViewLifecycleOwner()` inside `onActivityCreated` is valid because the view already exists, and it ties each observer to the view rather than the fragment. When arguments exist but lack `index`, the value still comes from the existing read, and the -1 fallback for a null bundle is kept. `requireActivity()` throws if the fragment isn't attached, but both call sites run during view creation, so that should not happen in practice.

Other pieces have to agree with these names. `SearchBinding2` must expose `executePendingBindings`, `BaseFragment` must be a real Fragment subclass so the overrides resolve, and `FragmentObserver`'s label-to-cast mapping must stay untouched because the four streams keep labels 0 to 3. The other converted fragments, such as `EmployeeListFragment`, `SurveyFragment` and `EventOnlineFragment2`, do the same renames, so the base class and helpers probably change once and shared.

A test should pin down four things. With an `index` argument the load receives that index, and with no arguments it receives -1. The token passed is `getVitalContent().apiToken`. All four LiveData streams get observers bound to the view lifecycle, so they stop delivering after `onDestroyView`. And `onDestroyView` both calls through to super and leaves `cachedViews` empty. A smoke check that `onCreateView` returns the binding's root with the host's theming applied would catch a broken `requireActivity()` cast.